The current GDPR consents screen no longer builds against the rest of the app. It still uses the old way of reaching the progress wheel and empty-state views, the old storage and analytics getters, and a search-field id taken from an unrelated SDK. Sibling fragments have already been moved to the current base-class members and view bindings. This screen needs the same treatment so it compiles and behaves as before: a spinner while GDPR data loads, an empty view when there are no rows or no search matches, a white search field, and a screen-view event on resume.

Right now the fragment hides and shows its loading spinner through `binding.progressWheel.container` and its empty state through `binding.emptyView.container`. It does this in the response handler, in `showLoading`, in the result display, and in the AsyncTask's pre- and post-execute callbacks. Both are included layouts. A generated binding for an include exposes its top view as `root`, and `container` only resolves if the included layout has a view with that id. The neighbouring dialog and the new consents fragment already use `progressWheel.root`, so the included layouts are probably meant to be reached through `root` now. I'll switch every use over so the same views toggle as before.

The base-class access has the same problem. `getStorage()` is passed to the `ServiceRequestTask` and `getAnalytics()` logs the screen event in resume. The other fragments now use the `storage` and `analytics` properties, so I'll use those here. The `GetGDPR` request and the `CURRENT_GDPR` event stay as they are.

The search view needs two fixes. First, `isIconifiedByDefault = true` depends on Kotlin deriving a property from SearchView's getter and setter. The platform getter's name is spelled differently from the setter, so the property probably doesn't resolve. Calling `setIconifiedByDefault(true)` directly avoids that. Second, the text field is looked up with `com.facebook.R.id.search_src_text`. That only works if the Facebook SDK's R class happens to re-export the appcompat id, and that link is fragile. The id belongs to appcompat, so `androidx.appcompat.R.id.search_src_text` is the right source. I'll also add `!!` to the lookup. The result is assigned to a non-null `TextView` and then styled, so if the id ever stops matching, the failure shows up right at the lookup rather than somewhere later.

I'm deliberately keeping the existing `isVisible` guards around the late binding updates in the response handler and in `onPostExecute`. The comments explain why they are there: the binding calls `requireView`, and a late response could arrive after the view is gone. The empty-view rule also stays the same. A null or empty row list shows the empty view and hides the recycler, which covers a search with no matches. The `searchView!!` assertions stay as well, because menu inflation is unchanged.

The other fragments in this migration are changing alongside this one, so nothing else in this file should need touching. I still need to check that `BaseGdprFragment` actually exposes `storage` and `analytics`. I also need to confirm that the progress and empty-state layouts' generated bindings match the `root` usage.

A test should pin down three things. The spinner's root view is visible while loading and gone once results arrive. The empty view is visible and the recycler gone for an empty or null row list, and the reverse when rows exist. A late result after the view is destroyed must not crash. Beyond that, a quick check that the search field is found and coloured white, and that the screen event fires on resume, would cover the rest.